Every screen test that needs a logged-in user repeats the same three steps. It wires canned network responses through InProcessProgram.answerRequestsOf, sets CountryProvider.instance.country to "se", and puts a fixed VPUserData into UserSession. Because the block is copied into HomeRowsTest, HomeTest, CastTest, DownloadButtonTest, ProductPreviewTest, NoticesListTest, SportScheduleTest and others, each test has to import three session-related classes. Any change to how a signed-in user is set up means editing every copy. The test harness should offer a single call, InProcessProgram.signIn(app, canned), so tests state their intent in one line and the setup is defined in one place.

Right now each test calls answerRequestsOf(app, canned) with its own CannedResponses. Some pass a 200 page, some pass routes, and some pass 503 with "{}". Each test then sets the country to "se" and calls UserSession.instance!!.setUserData with userId "u1", accessToken "t" and accountCountry "se". Those last two steps are identical across files, so they are the same fact restated over and over: a Swedish account with a dummy token. The only part that varies is the canned responses. That makes the responses the natural parameter and the app context the other argument.

I'm putting a signIn(app, canned) helper on InProcessProgram, next to answerRequestsOf. Tests already import that object, so they need no new import. The helper has to keep the current order: answer requests first, then set the country, then set the user data. That matters because UserSession.instance is reached with !!, which probably means the session singleton only exists once the app and program are wired. Setting the user before answerRequestsOf might hit a null. I'll keep answerRequestsOf public so any test that wants an anonymous user can still use it directly.

The values must not drift. The helper keeps "se", "u1" and "t" exactly, because the canned URLs embed the country, as in androidexo-se. Each test still builds its activity and does its own follow-up setup afterwards, such as VerificationStatusStore in CastTest or clearing preferences in DownloadButtonTest. Those calls stay after signIn, just as they stood after the three lines before. Once the block goes, the imports of CountryProvider, UserSession and VPUserData become unused in each test. I'll drop them, but I'll leave other imports alone where a file still uses them, such as LocalizationCountryManager in HomeTest.

I'll make the change in every test file that has the block, including ones beyond those listed, and then search for any remaining setUserData calls in the test sources. This is a behaviour-preserving refactor. The check is that the whole existing suite passes unchanged: HomeRowsTest for the row, continue-watching and static-block cases, HomeTest for navigation and the error screen, plus the other tests. If a test starts failing, the likely cause is an ordering difference inside signIn.